The list visualization template misbehaves in three situations. First, when the list is added to a scene before that scene is attached to a window, the list never reacts to the window being shown. Second, when the selection is set programmatically (either to a new set of items or to nothing), items that were previously ticked stay recorded as ticked, and the delegate is never told they were deselected. Third, scrolling to the middle can throw a null pointer exception when the virtual flow has no visible cells yet. All three should work without errors and keep selection state consistent.

Right now `newSceneListener` attaches `showingWindowListener` only when the new scene already has a window. If the scene gets its window later, which is common when a scene is built before being set on a stage, nothing ever subscribes to `showingProperty`, so whatever depends on the window showing never runs. It is the same on the old-scene side: if the window changes while the list stays in the same scene, the listener is left on the stale window. I'll add a window listener on the scene's `windowProperty` that moves `showingWindowListener` from the old window to the new one. `newSceneListener` will add it to the new scene and remove it from the old one. I'm keeping the existing immediate attach for scenes that already have a window, because the window-property listener only fires on changes.

In the selection-setting path, `clearChecks()` resets the check model, but the `ticked` collection is left alone and `delegate.onSelectedItem(item, false)` is never called for those items. The delegate's view of the selection therefore drifts from the list. In both branches, with items to select and with an empty or null set, I'll notify the delegate that each ticked item is deselected and then clear `ticked`. The items being checked afterwards presumably re-populate `ticked` and notify the delegate through the existing per-item code. That needs a look, so that an item that is both deselected and reselected ends up in the right state rather than being double-counted or dropped.

`scrollToMiddle` dereferences `getFirstVisibleCell()` and `getLastVisibleCell()` directly. Before layout, or with an empty list, these return null. Returning early in that case is the simplest fix. Scrolling is cosmetic, so skipping it is harmless.

Tests should cover three things. Adding the list to a scene, then setting the scene on a stage and showing it, should trigger the showing behaviour. Setting a selection after earlier ticks should produce deselect callbacks on the delegate and leave only the new items ticked, and clearing with an empty input should do the same. Calling `scrollToMiddle` on an unlaid-out flow should not throw.